The background tasks in the network controls, such as the FAQ list fetch, still declare and throw the old BaseYLException when a request or parse fails. That exception type is being replaced across the SDK base package. These controls need to report failures through the replacement exception so they keep compiling and failure handling stays consistent.

Right now GetFaqListControl's doInBackground builds a Gson TypeToken for ResultWrapper<FaqInfoList>, makes the request, and catches any Exception. It rethrows that as a BaseYLException carrying the text that KvStore looks up under "galroren_java_control_getfaq_fail". GetFAQControl, ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl and GetCodeControl follow the same pattern with their own message keys, except that GetFAQControl reuses "galroren_java_control_getfaq_fail". Because the base exception type is being replaced by ApiException2 in com.galroren.layout.base, every control that imports it or declares it in a throws clause has to switch over together.

I only swap the type. The import, the throws clause and the thrown instance change, but the catch-all, the message key and the return value stay the same. I don't wrap the cause or narrow the catch, so behaviour stays as it is. BaseAsyncTask probably declares doInBackground with a throws clause, and I still need to check that it and whatever catches the exception now use ApiException2. Otherwise the overrides won't compile. A test should force the request to fail and confirm that an ApiException2 carrying the FAQ failure string reaches the callback.